The date helper class has misleading local names: the weekday lookups store Calendar.DAY_OF_WEEK in a variable called dayOfMonth and compare it against bare numbers 1 through 7. The hour and minute getters also keep their result in a dayOfMonth local. Several methods assign a value to a temporary only to return it on the next line. Anyone reading this code is likely to believe it deals with day-of-month, or to misread the numeric mapping. The helpers should read correctly, naming what each value is and how weekdays map to their Chinese labels, with behaviour unchanged.

There are two weekday-to-label helpers in the class. One is getWeek(long m). The other, further down, parses DateStr with sdf. Both call get(Calendar.DAY_OF_WEEK), keep the result in a local named dayOfMonth, and run seven separate if checks against the literals 1 to 7 to choose "周日" through "周六". The existing comment in getWeek(long) says Calendar numbers Sunday as 1 through Saturday as 7, and that is exactly what the Calendar.SUNDAY … Calendar.SATURDAY constants stand for. If I compare against those constants, the comment's promise is written into the code itself and the mapping is identical. I will rename the local to dayOfWeek in both places so the name matches the field that is read.

The no-argument getWeek(), the hour getter and getMinute() each store a Calendar field in a local called dayOfMonth and return it right away. The timestamp formatter does the same with result before returning sdf.format(date). None of these temporaries adds anything, and the name is wrong in three of them. The simplest cleanup is to return the expression directly. That removes the wrong name instead of replacing it with a better one that still does nothing.

I thought about turning the seven ifs into a switch or an array lookup indexed by dayOfWeek - 1. That would be shorter, but it changes control flow. A plain rename plus the named constants leaves the structure alone and is easy to check by eye. The fallback also stays the same: w starts as "" and is returned unchanged if nothing matches, though DAY_OF_WEEK should always give one of the seven values. The parsing helper keeps its try block. Its catch path and its other lines stay as they are.

The risk for edge cases is low because the values do not change. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every branch hits the same label as before. The NumberFormatException noted for mesTimeStamp still happens the same way, since the new Long(mesTimeStamp) line is not touched. Calendar.getInstance() still uses the default time zone, so the results follow the device time zone as before.

Nothing outside this class depends on local variable names, so callers need no changes. The same readability pass is happening in the calculator fragment, where a shadowing local is renamed and raw sound ids are replaced by named fields. This file only needs to stay consistent with that spirit. A test should fix timestamps for a known Sunday and a known Saturday, plus one weekday, check the labels from getWeek(long) and from the string-parsing variant, and check that an unparseable date string still takes the existing error path.